When a caller initializes the map through the `initMap` overload that takes a plain `onMapReady` function, its callback is not reliably run once the map is ready. Callers that only want to wait for readiness should have their function invoked exactly once.

The convenience overload of `initMap` wraps the caller's `onMapReady: () -> Unit` in an anonymous `MapListener` and forwards everything else to the main `initMap`. Inside that anonymous object, the overriding member and the captured parameter have the same name, `onMapReady`. Written as a bare call, `onMapReady()` is probably resolved against the object's own member first, because the object's implicit receiver is a closer scope than the enclosing parameter. The override would then call itself: it either recurses until the stack overflows or trips Kotlin's recursive type inference on the expression body. Either way the caller's lambda never runs.

The smallest fix is to call `onMapReady.invoke()`. Member functions have no `invoke`, so this can only mean the captured function-typed parameter. Renaming the parameter would also work, but named-argument callers may use that name, so I keep it. A test should pass a lambda through this overload, simulate the listener's `onMapReady`, and check that the lambda runs once and does not recurse.